The "Log in with Facebook" option on the main screen does nothing when tapped. People who want to use their Facebook account cannot sign in and get no feedback. Tapping it should take them through Facebook sign-in, read their name, email, gender, birthday and profile picture, and log them in to our service by their Facebook id. If the service does not know the account yet, it should be registered automatically first. Afterwards the app should continue exactly as a normal email login does. Cancelling should quietly do nothing, and errors should be shown to the person.

Right now `loginFacebook()` in MainActivity has an empty body, so whatever calls it on the login page has no effect. The email login path already knows what to do after a successful login. It stores the viewer's fields in PersistData and then moves on according to `AppConstant.LoginStatus`: "details" goes to the search details page with AFTERLOGIN set to "venue", and "special" goes to the special details page with "venuedetails". Facebook login only needs to obtain a service login reply and then follow that same path. It should probably mirror LoginFlipper closely, and I'll compare the two side by side.

The flow has three stages. First, `LoginManager.logIn` with a `FacebookCallback` gives me an access token. On cancel I do nothing, and on error I show the message through AlertMessage. Second, two Graph calls run with that token: `me?fields=id,name,email,gender,birthday` for the profile, and `me/picture?redirect=false&type=large` for the picture URL, which I parse into a small Gson model and store under `fbImageUrl`. Third, I call the SOAP login-viewer method with the email, the facebookid and regtype "1", which I take to mean Facebook registration, where the other pages send "2". All of these are network calls, so they go into an AsyncTask with a BusyDialog, and only the UI work happens in `onPostExecute`. For Graph I'm using a plain HttpURLConnection with a Scanner, and for SOAP the same ksoap2 envelope setup with `dotNet = true` that the rest of the app uses. That's simpler than adding another HTTP library.

The service signals "unknown account" by putting text in `Result` on the first LoginResponse. In that case I call the register method with the Graph profile: name, email, gender, the id as facebookid, empty imgstream and residence, and the birthday with slashes turned into dashes so MM/DD/YYYY matches the service's month-day-year. If registration answers "success", I log in again. Otherwise I hand the registration reply on, so its `Result` text is what the person sees. One helper builds both requests, switching on the method name, and a small `viewers()` parses the JSON array. That avoids duplicating the envelope code three times.

Edge cases. Graph may omit email, gender or birthday, so I read those with `optString` and get empty strings instead of exceptions; only `id` is required. Any failed call makes `doInBackground` return null. Then `viewers(null)` returns null and `.get(0)` throws in `onPostExecute`, and I catch that after dismissing the dialog, so the spinner never hangs. That failure is silent, though, and I should consider an alert for it. The stored date of birth also gets its slashes replaced, matching the other login path. If LoginStatus is neither "details" nor "special", nothing navigates, just as in the existing branches.

Other pieces have to be in place. `AppConstant` needs `GRAPH_URL` and `fbImageUrl`, and there must be a `FacebookProfilePicDataResp` model with `getData().getUrl()`. `LoginManager` and `FacebookCallback` need to exist with the `logIn(Activity, callback)`, `onSuccess(String)`, `onCancel()` and `onError(String)` shapes I'm coding against. I still need to check those signatures and whatever Facebook login page backs them.

Tests should cover three paths. A first-time Facebook account should end up registered and then logged in, with ViewerID, name, email and the picture URL stored and the flipper on the expected page for the given LoginStatus. A returning account should log in without registering again. Cancelling should leave the page and storage untouched, and an error should surface its message as the latest alert. A register failure should show the service's Result text.